SharePayload still refers to library code through short, unclear names like t5.r_2.y for the empty list and G5.j_2.a for null-safe equality. This makes the constructor defaults and equals() hard to read and to check against the Kotlin runtime. Other classes in the project now use the readable Kotlin runtime names, and SharePayload should do the same without changing how it behaves.

Today the SharePayload constructor reads a bitmask. Bit 1 swaps the images argument for the empty list t5.r_2.y. Bits 2, 4 and 8 null out text, zip and file. The comment gives one example mask, and the Location code is unchanged here. equals() casts the other object and compares images, text, zip, file and location in turn through G5.j_2.a. The same names are being moved over in other classes: r_2.y becomes EmptyList.INSTANCE and G5.j_2 becomes Intrinsics. So I map t5.r_2.y to kotlin.collections.EmptyList.INSTANCE and G5.j_2.a to kotlin.jvm.internal.Intrinsics.areEqual. Both are null-safe, so no branch or mask test changes.

I use fully qualified names here rather than imports, since the rest of the file may still use other short names and I don't want to add import clashes. A test should check a few things. A payload built with mask 1 has an empty images list that equals another empty list. Two payloads with the same fields, including null ones, are equal. A change to any single field makes them unequal. hashCode and any other callers of the old helpers in this file still need a look.